When the email-code request gets back a response that fails validation, GetEmailCodeIImpl calls neither onSuccess nor onFailure. Any screen waiting on it is never told the request failed. An invalid response should reach the caller as a failure with a generic "server busy, try again later" message.

In onSuccessInMainThread, the entity is handled only when InterfaceServer.isResponseValid(entity) passes. Then a response code of 1 goes to onSuccess and any other code passes getShow_err() to onFailure. If validation fails, the method just returns, so dataCallBack hears nothing. That probably happens when the response is null or did not parse. The caller may be a countdown button or a loading state, and it would just hang. The comment above the check already describes this gap.

I'll add an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). I'll use the same string and structure in the other request implementations that have the same check, so every caller gets the same generic failure. I'll keep it in the existing callback rather than add a new callback method, so callers don't change. The comment needs to say that invalid entities now go to onFailure. A test should feed an invalid entity and check that onFailure fires once with that text. It should also check that codes 1 and non-1 still behave as before.